Picking a place through the search screen does nothing on the attendance map editor. The editor's search field opens the place search, where the user can filter the nearby places and pick one. But the picked place never shows on the editor, and 确定 still hands back the old address. The search screen returns its choice in a shape the editor does not read. The picked place should appear on the editor as its address, and 确定 should return that address with its position. The test should cover the whole trip from editor to search and back, not the search screen alone.

Today, when a row is clicked, MapSelectActivity's item listener builds a result Intent with two extras: "address" from getAddrStr() and "lat_lng" as a MapHelper.LatLng. It sets RESULT_OK and finishes. Its class comment says it returns "like the map editor does". That is true of what the editor itself hands back to its own caller. It is probably not what the editor expects to receive when it opens this screen for a result.

The editor opens the search screen from its search field, tip_text, which shows the address it has located. When the result comes back, the editor probably reads a POIInfo under the key "PoiInfo", with an address, a shown city and a position. I still need to confirm this in the editor's result handling. If it holds, the two plain extras are simply ignored, and the pick is lost on the way back.

I could teach the editor to accept the plain extras too. I would rather have the search screen speak the format its callers already read, so it fits wherever the editor and any other caller expect a POIInfo. The fix is to build a POIInfo from the picked LocationData and put it under "PoiInfo". The address goes into both text slots, since a located place has no separate name here. The city comes from mCityTv's current text, and the position is a MapHelper.LatLng from the place's latitude and longitude. Only this class and its comment change; the editor is left alone. The class comment should say plainly that the result is a POIInfo under "PoiInfo".

There are a few edge cases. The city is whatever mCityTv shows when the click happens, so if it is still empty the POIInfo carries an empty city. The editor should cope with that. The filtered list is indexed through mShownPlaces, so a pick after filtering has to map to the shown place and not the full list. Picking something other than the first located place covers that.

The existing test starts MapSelectActivity from a bare Activity and checks the screen's own result extras. That would only pin down the format that is actually wrong. The test should instead do the following:
- Open /attendance/activity_attendance_edit_map through AttendFixture and check that tip_text shows 武汉市洪山区珞喻路1号.
- Tap that text, follow to the started activity, and assert it is a MapSelectActivity.
- Keep the existing checks on the located place and the relocated place.
- Type 江岸 into the field hinted 搜索, expect one row, and tap 武汉市江岸区沿江大道2号 by its text rather than by performItemClick on a child view.

Then the test hands the search screen's result back to the editor with AttendFixture.returnResult. It asserts that tip_text now reads the picked address. It taps 确定 and reads the editor's own result intent. That intent should carry "address" equal to the picked place and a "lat_lng" whose latitude is 30.60, the moved-to position, instead of the original 30.52. This proves the pick survives the round trip through the editor. The imports change to match: TextView and assertTrue come in, and the Robolectric builder is no longer needed.